The null checks in FragmentListener and the related camera and dialog classes go through W6.j_2.f and W6.j_2.e. Those names are unclear, and their arguments come in message-first order. Readers cannot see at a glance what is checked. I want these checks to use the standard Kotlin null-check helpers, so the code reads the same as ordinary Kotlin-interop Java and stays easier to maintain.

In FragmentListener's callback, every branch first casts the result. Then it checks for null with W6.j_2.f("it", value) on the incoming parameter. The two toast branches then call W6.j_2.e("requireContext(...)", ctx) on the context from requireContext(). The message string comes first and the object second. The helpers have opaque names, so a reader has to remember which one is the parameter check and which one checks an expression value. The standard library already covers this. Intrinsics.checkNotNullParameter(value, "it") and Intrinsics.checkNotNullExpressionValue(value, "requireContext(...)") do the same jobs, with the value first and the name second. I am swapping each call for its matching Intrinsics method, keeping the message strings exactly as they are, and importing kotlin.jvm.internal.Intrinsics. The j_2 helpers probably behave the same, but I still need to confirm that before relying on it.

Mapping f to checkNotNullParameter and e to checkNotNullExpressionValue matters. Swapping them would change which exception message a null produces. Nothing else in the branches changes: the casts, the showMessage/showErrorDialog calls, the StatusMessage handling and the p_2.a returns all stay. ActionLambda, ActivityListener, OnlineSearchDialog and NodeActionsDialogFragment get the same swap, and I will search for any remaining j_2 uses. A test should pin down that a null "it" still throws with the same parameter name, and that non-null messages still reach AppUtils.